The detail screen's view binding looks up its layout and every child view through the project's own constant holders (`ResourceLayouts` and `ResourceIds`) rather than through the resource class the build generates for the app. Those hand-kept numbers can drift from the real layout and IDs. When they do, inflation or `bind` picks the wrong views or fails with a misleading "missing view" error. I want this binding, like its sibling bindings, to resolve `detail` and all of its view IDs from the app's generated resources. Lookup order and failure reporting should stay exactly as they are.

Today `DetailBinding3.inflate` inflates `ResourceLayouts.detail` with attachToRoot false and hands the root to `bind`. `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `localID` from `ResourceIds`, starting at `header_layout` and ending at `layout_change_search`. When a lookup returns null, `localID` still holds that ID, so the thrown exception names the first missing view in this order. Along the way it also binds nested blocks (`ImageTextPairBinding`, `CustomTextRowBinding`, the bottom bar, price summary and toolbar bindings) and casts the root to `RelativeLayout`.

The weak point is where the integers come from. `res.ResourceLayouts` and `app.res2.ResourceIds` are the project's own classes, separate from the `R` that the Android build produces from the layout XML. The binding is only correct if every value there matches what aapt assigned. Nothing in this file enforces that, so a change to the resources can leave this binding pointing at the wrong layout or at IDs that do not exist in the inflated tree. Binding against `com.mobile.oway.myapplication.R` ties each reference to the generated table. It also turns a missing or renamed resource into a compile error instead of a runtime failure deep inside `bind`.

One alternative is to refresh the numbers in `ResourceIds`. Another is to turn those constants into aliases of `R`. Either way, a second place would still have to be kept in step by hand, and `ResourceIds` is shared: a comment in `ProfileHeaderBinding` notes that `first_text` and `second_text` there are also bound by `ListRowBinding`. Swapping references per binding is smaller and easier to review. It does not touch the shared holder, which at least `ProfileHeaderBinding` still imports. Whether that holder can go away is a separate question, and I'll need to check its remaining users first.

Within this file, the layout reference becomes `R.layout.detail` and every ID becomes the `R.id` field of the same name. The two old imports give way to the app's `R`. Nothing else changes. Each assignment to `localID` stays directly above its lookup, so error reporting still names the right view. The nested `bind` calls stay where they are, so a child binding's own missing view is still reported before later lookups here. The root cast to `RelativeLayout` also stays in its current position, so a root of another type still fails at that point, after the footer is bound. I need to confirm that every name used, including `rv_rooms`, `price_summary`, `tv_traveller_count` and `layout_change_search`, exists as an ID in the app's resources. If one does not, the build will say so, and that is part of the point.

The sibling bindings need the same treatment so the project reads resources one way: `ButtonListBinding`, `ImageListBinding`, `CheckoutFormBinding` and `ProfileHeaderBinding`. In `CheckoutFormBinding` the class comment that names `LayoutIds.checkout_form` should follow the new reference. Any other binding still on the old holders probably needs a look too.

A test should inflate `DetailBinding3` from the real `detail` layout and check that `bind` returns an instance whose fields are the views carrying the matching `R.id` values. A second case should remove one child and assert that the exception names that ID, not its neighbour. That pins down that the ordering of `localID` assignments survived the change.